The physics world simulates smoke but has no liquid. Right-clicking a block face while holding the use key should place a liquid source there. That source should keep emitting water particles, which then fall under the simulation, settle on the floor and stay out of solid blocks. The world should own these sources, tick them with everything else, drop them once they are finished, and free the GPU liquid simulation when the world is destroyed. Without this, liquid sources can be created elsewhere in the mod but nothing in the world ever runs or cleans them up.

Right now `PhysicsWorld` tick runs in a fixed order: it updates the chunk columns, then ticks the smoke domain with `dynamicsWorld.getFixedTimeStep()`. `destroy` tears down the smoke domain and clears the columns and tasks. Nothing in this class knows about liquids. A `Liquid` source or the GPU particle system can exist, but no owner ever calls `update` on them, removes finished sources, or closes the compute resources.

I'm making the world the owner. It keeps a list of liquids, and `addLiquid` calls `liquid.add(this)` so the controller can emit its first particles before the liquid joins the list. The `LiquidComputeSystem` is created lazily on first request, which means worlds without liquid never allocate GPU buffers or compile kernels. That matters because the compute kernels need a GL context. `destroy` closes it only if it was ever made. An `OceanWorld` is created eagerly because it is just a ripple list.

Each tick, after smoke, I run `removeIf` over the liquids. When `update` returns true the liquid is done, so `destroy(this)` is called on it and it is removed. This keeps removal and cleanup in one pass and avoids modifying the list while iterating it. After that, if the compute system exists, I step it at a fixed 1/40 s, `Math.round(tick * 40)` times. That keeps the particle solver's step independent of the physics time step. One edge case: if the fixed step is small enough that the rounded count is zero, the liquid won't advance on that tick. The particle code probably also asks the world for bodies and entity bodies to collide with. For now `getBodies` and `getWorldEntityBodies` return empty lists, so it has something to call.

A test should build a level with a stone floor and a wall, simulate holding right-click on the wall face for a number of ticks, and check three things. First, exactly one liquid source exists. Second, the particle arena size equals the placement burst plus the per-tick emission. Third, every living particle is rendered, rests on the floor, and none sits inside the wall. Tearing down the world afterwards exercises the close path.